Turning a reminder switch on in More's settings only records the switch state. No alarm fires until the user also reopens the time picker and confirms a time, and turning the switch off leaves a scheduled alarm in place. Flipping the daily or inactivity switch should arm that reminder at the time already saved, or cancel it, so the switches do what they show.

Today confirmReminder in ReminderDialogs is the only path that schedules anything. It dismisses the dialog, schedules the alarm only if the switch is checked, and saves the picked time only at the very end. Meanwhile onInactivityCheckedChange and onDailyReminderCheckedChange in the settings fragment just call saveBoolean. Their comment says outright that no alarm is scheduled or cancelled on toggle, so switching off leaves the alarm armed. I'll add a public switchReminder(preferenceName, dailyReminder, isChecked) to ReminderDialogs. It builds an AlarmScheduler from a fresh ReminderPrefs. When unchecked, it calls cancelAlarm(dailyReminder). When checked, it calls scheduleDailyAlarm or scheduleInactivityAlarm with the key, so the time is read from preferences and not from the pickers. The two listeners call it with getReminderKey/true and getInactivityKey/false.

Because scheduling now reads the stored time, confirmReminder has to save the time and refresh the text before it schedules. Otherwise a confirmed time would arm the alarm at the old value, so I'll move the saveString/loadText call to the top. One edge case is a switch turned on before any time has been chosen. Presumably the scheduler falls back to a default hour, and that still needs a look. Tests should pin down that tapping the daily switch saves its key and arms one DailyAlarmReceiver alarm at the shown time, and that tapping it again leaves no scheduled alarms. They should also show that a time picked while the inactivity switch is on moves the alarm to that time.